The launcher fails when the application folder's path contains a space, or another character that gets escaped in URLs. It also fails when a lib folder holds a plain non-jar file such as a text note. In both cases the bootstrap class should still be found and started. Real installs often live under paths like "my app" and keep stray files in lib.

Today the code walks the class-path URLs and hands url.getFile() straight to setJar or setDir. getFile() returns the URL-encoded path, so a space arrives as "%20". The resulting File points nowhere, so listFiles() returns null and setDir's for loop throws a NullPointerException. The fix is to turn each URL into a File via toURI() and take getPath(), which decodes the path properly. I prefer this to URLDecoder, which also turns '+' into a space, and to a hand-written replace of "%20". The same loop appears in two places, so both need the change. The endsWith(".jar") check can stay on getFile(), since encoding doesn't touch the suffix.

The second issue is in setDir. It assumes listFiles() returns an array, but for a regular file such as a notes.txt in lib it returns null, and the for loop throws a NullPointerException. Returning early on null treats such a file as holding nothing. The tests should run the launcher from a folder whose name has a space, with a nested lib directory that also has a space in its name and a non-jar file beside it. They should check that startup still succeeds from bin, from a lib jar, and through bootstrap() from classes.